When a partner is found and their profile dialog shows on Discover, but the partner never becomes ready, the app stays with that pending chat. The user waits on a partner who will never connect, and the search stops. The wanted outcome is that a partner who does not get ready within a fixed connect timeout is dropped. The chat is stopped with the server, the partner's dialog closes, and after a short pause the search starts again. This keeps users from getting stuck on a dead match.

The start-chat test today ends once the partner's profile dialog shows "Ann" while Discover stays current. Nothing covers what happens after that when the peer goes silent. I want the chat manager to drop a pending partner after a connect timeout. Discover should then start searching again after its own delay. The test should drive both. I'll expose the two waits as constants on the classes that own them, ChatManager.CONNECT_TIMEOUT_MS and DiscoverActivity.SEARCH_AGAIN_DELAY_MS, so the test advances the looper by exactly those amounts and never hard-codes numbers. Both timers are probably posted on the main looper, so ShadowLooper.idleMainLooper with the duration fires them without real waiting.

The test then checks the outcome in steps. First the peer receives a "chatStop" through Chats.await, so the server learns the chat ended. Next the manager is back in state 2, which the reconnect test also notes as CONNECTED, meaning searching. The server must hold a search for UserSession.userIdentifier again. Last, the partner dialog I captured before the timeout must no longer be showing.

There are edge cases to handle. The timeout must be cancelled if the partner does become ready, or if the user stops the chat. Otherwise a stale timer would tear down a live chat, and I still need to check where that readiness signal arrives. The search-again delay should only apply when Discover is still current. Because the test idles the looper by exact durations, the search should not restart before the delay has passed. I'll also update the test's doc comment to describe the new behaviour.